SecureHttpClient still builds on the old com.web.client request-handler API, while the HTTP code around it is moving to the com.rest.client library. The request task now drives requests through a com.rest.client request object. This client has to work as that library's transport, keeping its per-connection HTTPS host verifier and its recording of connection-failure status, so failed posts still report why they failed.

Today SecureHttpClient extends BaseRequestHandler. It overrides openConnection to install a host verifier on HTTPS connections and leaves plain HTTP unchanged. It overrides onError to read the HttpResponse from the RequestException and set status or hostVerificationFailed. UrlFetchTask is moving to BaseRequest and RetryRequest from com.rest.client, and hands this client in as its transport. Its null-response path still depends on client.status having been filled in during error handling, so this class has to plug into the new library's hooks. If it doesn't, the failure cause is lost or the code won't compile.

The fix is to extend DefaultTransport instead of writing an adapter. The two hooks get their new names, open and handleError, and the response type becomes Response, which RequestException.getResponse now returns. The bodies stay as they are, and the status field's comment and HostVerifier's Javadoc move to the new name. What still needs a look is whether DefaultTransport calls open for every request and calls handleError exactly when post ends up returning null, including across retries. A test should check that an HTTPS host-verification failure still leaves the matching status set, and that a null response then surfaces it.